Activities look up their required child views through different helpers. Some use our own views.ViewFinder, and others use an oddly named r_2.o. Every view-binding lookup should go through one shared, standard helper. That makes the binding code consistent and easier to read, and lets the in-house duplicate be retired.

In MessageActivity, the binding setup checks required views in a fixed order. It checks the FrameLayout container at 2131362233 first and then the toolbar view at 2131362746. Each lookup goes through ViewFinder.findChildViewById, and missingId names the first absent view for the exception. Other activities do the same job with ViewFinder or with r_2.o, whose meaning is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same purpose. I'm switching every call site to it rather than keeping or renaming our own helper, so there is one lookup path across the app.

This is a one-for-one swap of the import and the two calls. The casts, the null checks and the missingId ordering stay exactly as they are, so the "first missing view" reporting is unchanged. Before anything is deleted, I should confirm that ViewFinder's lookup matches the library's behaviour for views that are not direct children. The project also needs the viewbinding dependency, and I should check that no remaining file still imports views.ViewFinder. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing the container still throws and reports 2131362233.